The goods card page in the choose-goods screen expects its category list as GoodsCategoryItem elements, but the category data reaching it is probably GoodsCategory. Left as is, the page can fail with a class cast error or show nothing once it reads the elements. Paging should work directly from the GoodsCategory list that the rest of the flow provides.

In ChooseGoodsCardFragment, paginateGoods is declared to take a List<GoodsCategoryItem>. The observers that forward lists into fragments use raw List casts that check only the container type. So the compiler cannot catch a mismatch between the declared element type and what actually arrives. It would probably show up only at runtime, as a ClassCastException when the body touches an element. The fix is to declare the parameter as List<GoodsCategory>, which needs the GoodsCategory import. The GoodsCategoryItem import stays, since it is probably still used elsewhere in the file. The PatchProxy guard identifies the method by List.class and a fixed hash, and erasure makes the new signature the same type, so that guard needs no change.

I still need to check that the method body only reads fields and methods that GoodsCategory actually has. I also need to check every caller of paginateGoods, so none is still building GoodsCategoryItem lists. A test should pass a GoodsCategory list, including an empty one, and confirm that pages are built without a cast error.